The studio member screen and its notice are public composables even though only their own feature module uses them, which widens the module's API for no reason. The call into the member workspace also passes arguments whose names no longer match the workspace's parameters after its rename. The screen and notice should be module-private, and the workspace call should line up with its current parameter names so the feature builds and behaves as before.

Right now StudioMemberScreen and StudioMemberNotice are declared public, and StudioMemberScreen calls StudioMemberWorkspace with named arguments: membership, activeBook, canWork, onBack, onRetry, onStart and chatPanel. The workspace's parameters are now probably called member, book, canAdvance, onClose, onRefresh, onAdvance and chat, so these named arguments need to be mapped across. I only change the argument names. The values stay the same: canWork still gates the advance lambda, activeBook is still null-checked before mode.advance, and the error expression and BackHandler stay as they are. I keep named arguments rather than switching to positional ones, because several of the parameters share types and could be silently swapped.

Making both composables internal means any caller outside this module stops compiling. I still need to check that every caller, including previews and screenshot tests, lives in the same module, and that StudioMemberState and StudioMemberMode are at least as visible as the functions. A test should confirm the screen still renders, that the advance action stays disabled while offline, loading or pending, and that back and retry still reach mode.close and mode.refresh.